When a continuous chat session starts, the local variable that holds the AI welcome message is named `needFrame`. The name does not say what the object is and misleads anyone reading the session setup. It should be renamed to say what it holds. Behaviour must stay exactly the same.

After session setup stores `x.sessionId` and `x.welcomeMessage`, the code builds a `ChatInfo` with `roleType` "ai", `content` set to the welcome message and `isEnd` false. It adds this object to `chatMessages` and hands the list to `chatAdapter` before calling `notifyDataSetChanged`. The local holding that object is called `needFrame`. The name is unclear and hints at some frame-handling concern, when the object is only the opening greeting shown in the chat list. A reader trying to follow the session start has to stop and work that out.

I'll rename the local to `welcomeInfo`. It pairs with the `welcomeMessage` field it carries, and it keeps the `Info` suffix of its type. The variable is scoped to this block, so no other code needs to change. The field values, the order of calls and the adapter refresh all stay as they are. There is no new behaviour to test beyond checking that the welcome message still appears as the first AI entry when a session starts.